When a user opens the profile editor and saves without touching the blood group spinner, their stored blood type is lost or sent empty, even though the spinner shows it. The existing value should be kept unless the user picks a new one. Also, choosing a profile picture from the gallery can crash if the output media file cannot be obtained; that path should not crash.

Right now setData writes userDTO.getBlood_type() into binding.spin only as display text. bloodGRP, the field the save path probably reads, is filled only by the spinner's selection listener. So a user who edits other fields and never touches the spinner ends up with bloodGRP unset, and the update probably sends an empty or null blood type. I could force a selection by matching the stored string against the items, but setData runs before setItems, and the stored value may not be one of the listed groups. It is simpler to assign bloodGRP alongside the text in setData. The listener still overwrites it when the user picks something. I'll update the comment above setData to say it now fills bloodGRP too. I should still check that the save code reads bloodGRP and not the spinner text.

In the gallery branch, getOutputMediaFile(1) can probably return null, for example when storage is unavailable. Then f.exists() throws. The comment there says picUri isn't used for cropping on this path, so I guard both the createNewFile block and Uri.fromFile with a null check and still launch the picker. A test should confirm that saving an untouched profile keeps the original blood type, that picking a new group replaces it, and that the gallery picker opens when the media file is null.